The Sprite base class is hard to read and misleads anyone working on it. In setup, the sort key and the object itself are copied into pointless local aliases before the sprite is linked into the sorted list. In the draw path, a boolean called "mirrored" is really a choice of alternate image for two sprite types. The onCollide hook names its second argument as a collision type when callers pass damage. Redundant casts clutter the collision-data reader. The wanted outcome is clearer names and simpler code, with rendering, sorting and collision behaviour left exactly as they are now.

Right now setup copies sortKey into newSortKey and this into self, then uses only the copies. When the key is non-negative and GameScreen.effectCapacity is above zero, it walks GameScreen.objectList from its first node until it comes back around to this sprite. It splices the sprite in front of the first node whose sortKey is larger, stores the key, sets status to 1, decrements effectCapacity and breaks. The aliases add nothing. Reading sortKey and this directly gives the same behaviour. The only naming pitfall is that the parameter sortKey hides the field, so the assignment has to stay written as this.sortKey = sortKey.

In the draw routine the flag now called mirrored starts false. It becomes true only when rotation is non-negative, the type is 22 or 19, and flip is 1. In that branch the frame index is rotation >> 1, so flip has been taken out of the index and moved into the last argument of drawSpriteBox and drawSpriteFullEx. What that argument does inside SpriteBank still needs a look. From this side it picks a second image set, not a pixel flip, so I'll call it altImage. The rename doesn't touch the three call sites, the offsets.length checks for 2 and 6, or the catch that swallows drawing failures.

The second parameter of onCollide is called collisionType. Subclasses probably use it as an amount of damage. Hero keeps a contactDamage table that looks like the source of such values. Renaming the parameter to damage makes the base hook match that use. The method is empty in Sprite and Java binds overrides by signature, not by parameter name, so overriding classes keep working. I'll still check each override and caller to make sure none of them treats the value as a type code. If one does, the new name would mislead in the other direction.

In readCollisionData, the casts from readShort to int are widening casts the compiler already does. Dropping them leaves the sign extension of the stored offsets unchanged. The & 255 masks on the readByte calls are different: they turn signed bytes into unsigned values, so they have to stay. That is the edge case to keep in mind, because it would be easy to strip those as noise too.

This is part of a wider naming cleanup. Hero, Enemy and UnitActor are renaming duplicated or misnamed tables at the same time, for example spawnOffsets to hitboxes, imageIds to flagsByType, and frames2 to frameSequences. The Sprite edits are all local. The onCollide rename also touches no callers. I chose to rename and simplify in place instead of adding helpers or changing signatures, because the goal is readability with no change in behaviour.

A test should pin down what must not change. Inserting sprites with several sort keys into a list should give the same order, status values and effectCapacity count as before. A negative key, or a capacity of zero, should leave the sprite out of the list. Drawing a type 19 or 22 sprite with flip set to 1 should still pass the alternate-image flag and the halved rotation as the frame index. Reading a collision stream with negative shorts and bytes of 128 or more should give the same signed offsets and unsigned byte fields as the current code.